Replies under a story comment on the share detail screen cannot be displayed. Binding any reply row throws, so a comment with replies crashes the list. Tapping or long-pressing a reply also throws. Each reply row should show its author's avatar and frame, the official label for the official account, the nickname, the relative time and the text. Tapping and long-pressing a reply should then work like they do for comments.

Right now onBindViewHolder in ShareReplyAdapter takes the item at the position and always throws. A null item gives a NullPointerException and anything else gives a ClassCastException, so no reply row ever renders. The diff callback, StoryCommentCallback and the click and long-click listeners for reply rows fail in the same way. The cause is that the reply item has no real type. StoryComment.children is typed as a list of StoryItemBase, so nothing knows what a reply contains.

I'll add a SubComment bean, a StoryItemBase carrying id, user, content and a create_time_ts timestamp, and type children with it. The adapter then casts each item to SubComment and fills the row the way a comment row is filled. officialLabel shows only when uid is 10000, and commentProfile gets the avatar plus its frame border. The name goes in as is, the time through TimeFormatter.formatRelativeTime, and then the content. Keeping the adapter typed as Any and casting fits the existing ListAdapter setup, so I avoid a wider generic rewrite.

Other code has to change too:
- The diff callback compares ids for identity and content for contents.
- Variant 0 of StoryCommentCallback sets replyType 2 plus the reply target on the activity and opens the IME.
- Variant 1 forwards to onLongClick.
- The two listeners stop throwing.

A test should bind a reply and check the label visibility and the text fields. It should also check that a tap sets clickedShareReplyComment.